LegacyLoyaltyConsumerTask's constructor, like several sibling web service tasks, takes its host as `android.support.v4.app.j`, a type whose meaning is unclear. It should take a `FragmentActivity`, so callers and readers can see what host they must pass.

Right now LegacyLoyaltyConsumerTask imports `android.support.v4.app.j` and its constructor takes a `j` named `fragment` plus a consumerId. It hands that object straight to `super(fragment)` and stores the id. Nothing in this class uses the host beyond that call, so the change is only to the declared type. I am replacing the import and the parameter type with `FragmentActivity` and keeping the parameter name, even though it is misleading. Renaming it would touch more code for no change in behaviour.

WebServiceTask's constructor probably has to accept a `FragmentActivity` too, and I still need to check that. The sibling tasks (GatewayFetchTask, TenderActionTask, GiftCardActionTask, KeyValueStatusTask, AuthTokenTask, and others) and helpers such as ComponentIntents and CustomFieldBuilder move to the same type, so every caller should already be holding a `FragmentActivity`. I still need to look at the callers, because any that pass something else will no longer compile. A test should build the task from a `FragmentActivity` and confirm that the superclass receives it and the consumerId is kept.